The savings-order model and the operations around it use an unclear name, TalveTia. It shows up in getSavingsOrders, in the delete call and across the orders feature, so code that works with savings orders is hard to read and search. Everything about savings orders, including the model type, should be called a savings order, with no change in behaviour.

Right now AccountApiImpl.getSavingsOrders returns a list of TalveTia. It builds the list by mapping each response item's attributes through toTalveTia with that item's id. deleteTalveTia passes straight through to accountApiService.deleteSavingOrder. The service and its methods already say "saving order", so only the model and the names tied to it use the unclear term. The fix is a plain rename of the model type to SavingsOrder, the mapper to toSavingsOrder and the delete method to deleteSavingsOrder. I also want to rename everything that refers to them: the AccountService interface, SavingOrderResponse, SavingsOrdersRepository and its response mapper, SavingsOrdersResponse, DeleteOrderUseCase's repository field, and the details fragment's TalveTiaDetails, configuredTalveTia and title resource. A typealias or a deprecated wrapper would leave the odd name in place, and these callers are internal, so renaming everything at once is cleaner.

The logic must stay exactly the same. The per-item id mapping stays as it is, the delete still returns the service's completable, and the repository still calls update only when the delete completes. Any remaining references probably sit in files I haven't gone through yet, such as navigation args, DI modules and string resources, so I should search for leftovers of the old name. Existing tests only need the new names. They should still check that every mapped order keeps its own id and that a failed delete leaves the cache unchanged.